Concurrent uploads of the same file type and owner with no explicit file name can end up with the same object key when they start in the same millisecond, and the later one then cancels the earlier one. Separately, when an upload is compressed first and the coroutine is cancelled, the compressed temporary file is not cleaned up. Afterwards the caller's file object still points at the compressed copy rather than the original, so retrying with the same object breaks. Uploads should get distinct keys, always clean up after compression, and leave the caller's file as it was.

Today `buildObjectKey` uses `System.currentTimeMillis()` as the name when `fileName` is empty. Its own doc comment admits the flaw: two uploads of the same type and owner within one millisecond share a key, and because cancellation of the OSS task is done by that key, the later upload cancels the earlier one. In `uploadFile` with compression, the local file's `path` is overwritten with the compressed result. After `suspendCancellableCoroutine` returns, the code runs the compression cleanup on `Dispatcher.IO` through `AliyunOssServiceSuspendUploadFileClosure2(file)`. That closure probably deletes the compressed copy.

The cleanup only runs when the suspension returns normally. If the coroutine is cancelled, the suspension throws and the cleanup is skipped. Even if I moved it into a finally block, a plain `withContext` inside a cancelled coroutine would throw straight away and still do nothing. The second problem is that `file.path` is never put back, so after any compressed upload the caller's `UploadFile.LocalFile` refers to the temporary compressed path, which the cleanup has probably removed. A retry with that object would fail.

For the key, I append a random `UUID` to the millisecond timestamp instead of switching to a counter or a per-instance lock. A UUID keeps keys unique across service instances and processes, and the timestamp prefix keeps the names roughly ordered. A supplied `fileName` is still used unchanged, so callers that pick their own names see no change. For cleanup, I wrap the suspension in try/finally and run the cleanup under `NonCancellable + Dispatcher.IO` so it completes even during cancellation. I also record the original path before compression replaces it and restore it in the same finally block, after the cleanup. Restoring it first would make the cleanup act on the original file instead of the compressed one.

Edge cases: `originalPath` is only taken for `UploadFile.LocalFile`, so other file kinds skip the restore. The restore also sits under the `isCompress` check, so uncompressed uploads are untouched. Deletion of the source file still happens after the finally, only when `isUploadSuccess` is true and `sourceFilePath` is set. `sourceFilePath` is captured before compression, so it still names the original. On cancellation the exception propagates past that step, which is correct, because nothing was confirmed. The cancellation handler still uses the object name returned by `uploadFile`, which is now unique per call when no `fileName` is given.

Tests should check that two calls to `buildObjectKey` with an empty `fileName` give different keys, and that a non-empty `fileName` is still used verbatim. For a compressed upload, they should check that success, failure and cancellation each remove the compressed temporary file and leave `file.path` equal to the original path. They should also check that the source file is deleted only after a confirmed success when `isDeleteAfterUploaded` is set.